In the attending list screen, the local variable holding the event attenders that come back from the API is called `workoutList` in both the load-more path and the refresh path. That name is misleading, because these are event attenders, not workouts. It should be renamed to something accurate so the code is easier to read and maintain. Behaviour must not change.

In `AttendingListFragment`, two response handlers each read `responseObject.getEventAttenders()` into a local `List<EventAttendersItem>` named `workoutList`. The first handler is the paging one: it checks the list isn't empty, sets `canLoadMore`, removes the trailing null placeholder, appends and notifies. The second is the refresh one: it clears `list`, refills it and notifies. The name probably came over from other code that deals with workouts, and it suggests the wrong data to anyone reading these handlers.

I'll rename the local to `attenders` in both places and leave the logic alone. That means the placeholder removal, the `canLoadMore` flag, the `clear`/`addAll` order that keeps the adapter's list instance, and the toast text all stay as they are. The variable is local to each callback, so nothing outside this file refers to it. No new test is needed. Existing behaviour for paging and refresh should simply stay the same, and a successful compile confirms no leftover reference to `workoutList` remains in either callback.